Font matching ignores the style a font actually has. When an upright font is requested, any font of the right weight counts as a match, italic ones included. When an italic font is requested, nothing ever matches, and the search falls back to every font. Matching should respect each font's own style, so requests get the correct italic or upright face.

In the matching block, the weight filter pairs `it.weight == weight` with `style == 0`, and the `sameStyle` fallback filters on `style == 0` alone. Both compare the requested `style` against a constant and never read the entry's own style. So a request with style 0 accepts every entry of the requested weight in `fonts` whatever its style. Any nonzero request produces empty lists, so `candidates` becomes all of `fonts` and the closest-weight logic runs without regard to style. The fix is to compare `it.style == style` in both filters, which makes the filters mean what `sameStyle` already claims.

Keeping the fallback to `fonts` when no entry has the requested style is still right, so a request always resolves to something. The weight-proximity rules after this point stay as they are.

Tests should check three things. An italic request at an exact weight picks the italic entry. An upright request does not return an italic font of the same weight. When only the other style exists, the closest weight is still chosen from all fonts.